When a venue's name contains characters with special meaning in a URI, such as "&", "#" or "?", the "Get Directions" action opens Google Maps with a broken or cut-off pin label, or a wrong query. The venue name should always show up intact as the label.

Right now the directions item builds a geo URI by joining latitude, longitude and the raw venue.venue_name inside parentheses, then passes the string to Uri.parse. Uri.parse does no escaping. A name containing "#" starts a fragment there, "&" or "=" can split the query, and "%" can be read as an escape. In each case Maps gets a mangled q parameter. The fix is to escape only the name with Uri.encode. I keep space and comma as allowed characters so the label reads as before and the coordinate-plus-label format Maps expects stays the same. Encoding the whole URI string is the wrong move, because it would also escape the "geo:" scheme, the "?" and the "=".

The same pattern exists in the reward detail and survey detail screens, so those need the same encoding, and any other places that build geo intents probably need a look too. I can't easily unit-test the intent. A test, or at least a manual check, should confirm that a name like "Bar & Grill #2" gives a Uri whose query parameter q comes back as the full text with the name in parentheses, and that plain names come through unchanged.